Advice articles currently leave out their "detailed visual entrances" blocks. A reader of a page such as the 4K television guide never sees the block's title, its entrances with their descriptions, or its view-all link. The block should appear in the article, and tapping an entrance should open that entrance's page.

Today the article mapper turns header, FAQ, introduction, text-and-video, brand-bar, pills and column blocks into ArticleBlock values. Every other block type is dropped, the detail visual entrances block among them. The fix has four parts. The mapper needs a branch for block.detailVisualEntrancesBlock. That branch builds a DetailedVisualEntrancesBlock that carries a DetailedVisualEntrancesViewState: the block id, the title, the entrances, and the call to action used as the view-all link. The renderer then draws it and wires its click mappers. I follow the same filtering the other blocks use. An entrance without a link or a title is probably left out, and a block with no entrances is dropped entirely, just as an empty pills block is. The KDoc and the README list of skipped types need updating to match.

The fragment test should open the 4K television advice page and scroll to row 4, where the entrances follow the pills. It should wait until the block's title, an entrance's description and the "All of TV & Audio" link are all visible. Then it taps the description and asserts that exactly one navigation reaches webViewFragment, with the title "Headphones". Checking the title passed to the destination pins down that the tap opens that entrance's own link and not the view-all link.